The server base address and the version-update endpoint in ApiMethodUtil are hardcoded. Pointing a build or test run at a staging or local server currently means editing source and recompiling. These two addresses should be overridable at launch, and the current production values should remain the defaults.

Today `baseUrl` and `UPDATE_URL` are public static Strings initialised to fixed literals. The other interface addresses probably build on `baseUrl`, so anyone who needs a different server has to change the literal itself. I want a per-launch override that needs no new config file and no change at call sites. The simplest way is to read JVM system properties, `app.baseUrl` and `app.updateUrl`, and fall back to the existing literals when a property is absent. Unset launches then behave exactly as they do now.

The value is read once, when the class initialises. A property set after ApiMethodUtil loads has no effect. Any static fields that concatenate `baseUrl` pick up the override only because they are initialised after it in textual order, so I should check that ordering. An empty property string would be used as is, not ignored. A test should confirm the defaults when nothing is set, and the override when the property is set before the class loads.